The journal code, and several other classes, report failures and close resources through scattered helpers. Rejected input and a closed journal go through JSON-flavoured helpers. Close-on-error cleanup goes through a utility class whose methods have different names in different places: closeFinally, closeSafely and closeSuppressed. This makes it hard to tell which exception each path throws, or whether a close failure hides the real error. I want one consistent way to do both jobs, so that behaviour is clear and the same everywhere. Exception kinds, messages and the error that ends up being thrown should not change.

Today the Journal constructor rejects an empty account, or a parent directory it cannot create, by calling JsonUtils.requireFailed and then `throw null`. Loading the journal does the same for duplicate records, a negative cursor, a negative row version, a foreign device and an unsupported format. checkOpen calls JsonUtils.checkFailed once the journal is closed or failed. The atomic save writes to a stream, syncs its descriptor and forces the directory channel. If either step throws, it calls CloseableUtils.closeFinally on the stream or channel with the caught throwable and then rethrows.

These failure checks have nothing to do with JSON, even though the helpers live in JsonUtils. The close helper has counterparts under other names in other classes: FaviconTask uses closeSafely and RuleSaveCoroutine uses closeSuppressed. Going by their names and the comments around them, they are probably one idea: close the resource and keep the original error as the primary one. Kotlin's own kotlin.io.CloseableKt.closeFinally already does exactly that. It closes the resource, adds any close failure to the cause as suppressed, or just closes if the cause is null. So I use it directly rather than keep a private copy. For argument and state failures I route through Errors.throwIllegalArgument and Errors.throwIllegalState, which names what is thrown at the call site. I keep the split: every old requireFailed becomes the illegal-argument form, and checkFailed becomes the illegal-state form. That way callers that catch IllegalArgumentException or IllegalStateException see no difference. A single generic helper taking an exception class would blur that split, so I avoid it.

The edge cases come from control flow that depends on these calls never returning. The constructor still writes `throw null` after each failure call. The row-version loop in the loader still returns right after the failure call. Both are only correct if the new helpers always throw, so that is the contract they must keep. Messages such as "Failed requirement.", "Duplicate journal record", "Journal belongs to another device", "Unsupported journal format", "Cannot create journal directory" and "Journal must be reopened" stay word for word. In the save path, the caught throwable must still be what propagates, and a failing close must not replace it.

The same swap happens elsewhere: PreviewCache, TypedHolder, SyncTaskCoroutine, FaviconTask and RuleSaveCoroutine each gain the kotlin.io.CloseableKt import. A few neighbouring helper references get the same treatment while I'm there: endsWith moves to StringsKt, rounding to MathKt, and the HTTP client to OkHttpClient. Once nothing calls them, the old JsonUtils and CloseableUtils helpers are probably dead, but I still need to search the rest of the project before deleting them.

Tests should pin the observable contract. An empty account should give IllegalArgumentException with "Failed requirement.". A journal file with three rows under two distinct keys should give "Duplicate journal record". checkOpen after close should give IllegalStateException with "Journal must be reopened". For the save path, a stream that throws on write and also on close should surface the write error, with the close error attached as suppressed.